A MultiStateSuspendLambda built with variant 0 or 19 does nothing today. Its invoke falls through to `else -> Unit`, so the two JSON fetches those variants stand for never run, and callers get Unit instead of parsed data. These should work the way variants 1, 3, 4 and the others already brought back do. Variant 0 should GET the primary JSON resource and variant 19 the secondary one, each through the captured fetcher's api client and host resolver. Each should return the parsed body as a map, or null when parsing fails, with the failure logged.

Right now MultiStateSuspendLambda.invoke has arms for 5, 11, 13, 21, 23, 24 and others, but none for 0 or 19, so both reach `else -> Unit`. The two bodies, fetchPrimaryJson and fetchSecondaryJson, sit in MultiStateSuspendLambdaLeftOut.invokeLeftOut. That file's header says the variants moved there reach `else -> Unit` in MultiStateSuspendLambda. In practice, any lambda created for a JSON fetch quietly returns Unit. Whatever consumes the result probably expects a map or null and gets neither.

The fix follows the pattern the other restored variants use. I move both bodies into the class as private suspend functions, add `0 -> fetchPrimaryJson()` and `19 -> fetchSecondaryJson()` to invoke, and take the two arms and bodies out of invokeLeftOut. I could leave them where they are and have the class's else branch delegate to invokeLeftOut. That would pull every other left-out variant back in along with them, which is more than I want here, so I only move these two. The header comment in the left-out file also needs a line saying variants 0 and 19 are back.

The bodies need a few supporting pieces. Each fetcher holds an apiClient typed NetworkRouter and a urlProvider typed HostResolver. URL resolution goes through the implementation, so I import HostResolverImpl as DefaultUrlProvider and cast. A small suspend `resolve` extension forwards to queryHostCandidate, and an `execute` extension on NetworkRouter forwards to executeWithRetry, called with 0. Each endpoint is a Triple of GET, a path and empty headers. The paths I use, "api/v1/json/primary" and "api/v1/json/secondary", are our own and not known to be served, so they still need confirming. The response types are TypeTokens of Map<String, Any?>. Reading them as plain maps is an inference, and I note it as such.

There is also a naming problem. A top-level JsonParser already exists and belongs to SendTemplateContinuation. So I put a private nested JsonParser object inside MultiStateSuspendLambda whose gson is a small AnyJson wrapper around GsonHelper.gson. That keeps `JsonParser.gson.fromJson(...)` and `logError(JsonParser, it)` readable without reaching for the other one. I also need to check that PrimaryJsonFetcher, SecondaryJsonFetcher and the endpoint objects aren't still declared somewhere else, because moving the functions could leave duplicate top-level declarations.

The edge cases stay as they are. The body is parsed with no status check, so an error response with a JSON body is probably still parsed into a map. A parse failure is logged and yields null, and the outer runCatching also turns anything thrown by logError into null. A null body probably comes back as null from Gson rather than throwing, but that is worth checking. Only the parse and its logging are guarded. A wrong capturedC type, a failed URL resolution or an exception from executeWithRetry will still propagate out of invoke.

A test should build the lambda with each variant and a fetcher whose router records the request. It should check that the method is GET, that the URL comes from the resolver for the matching path, that headers are empty and that retries is 0. A valid JSON object body should come back as a Map. A malformed body should give null and one logError call. Variant 19 should hit the secondary path and never the primary one. Another variant, such as 5, should still behave as before.